The symbol board no longer matches the members the rest of the game now exposes. The spine assets' drum origin, the model's free-mode entry call and the model's previous-grid getters are all reached under names that other classes no longer use, so the board falls out of step with its collaborators. It should use the current names while keeping its show, free-mode-entry and spin-stop behaviour.

Three spots in SymbolBoard reach outside the class under the old names. The show animation places a symbol at SpineAssets' origin. The "FreeModeEnterPre" case calls model.prepareFreeGrid before setting the grid from getFreeGrid and applying the transposed pattern. The spin-stop path picks the previous grid with getPreviousFreeGrid or getPreviousNormalGrid, depending on whether freeSpinCount is above zero. DrumThemeView now writes the drum position into a field spelled orign. The name is unclear, but it is the one the writer uses, so I read it from there and keep the same x and y. I don't rename it back, because that would mean touching the writer and any other readers. For free-mode entry I call model.resetLocks, which ReelBoardView also calls on its FeatureGridState at "FreeSpinBegin". Whether it prepares the free grid the way the old call did still needs a look.

The previous-grid swap is the risky part. In free spins the prior grid becomes model.getGrid, and "FreeModeEnterPre" sets that grid to the free grid. Outside free spins it becomes getReelGrid. The current grid still comes from getFreeGrid or getNormalGrid. I need to confirm that getGrid and getReelGrid still hold the grid from before the spin when buildCellGroups runs. If not, cur and prev would be the same and no cell groups would form. A test should check that symbols appear at the drum origin, and that free-mode entry with a freeSpinCount of 0 resets locks and applies the transposed free grid. It should also check that cell groups after a stop reflect real differences between the two grids, in both free and normal play.